OperateSdk still sends its version query and its init through OperateCore, while the other init wrappers already go through OperateSdk4. It should use the same core so that every entry point reports one SDK version and starts init the same way.

Today getVersion returns OperateCore.getSdkVersion(). init sets the account callback on OperateCore and then calls OperateCore.getInstance().init with an OrientationListenerAdapter whose onLoginUser calls listener.onInitFinished(). The other wrappers, OperateFacade2 and OpeSdkInitializer, are moving to OperateSdk4.getInstance().setAccountCallback followed by openAccountCenter. The adapter now implements OperateSdk4.AccountListener. So this file is the one left on the old core, and its adapter probably no longer matches what OperateCore.init expects.

I am switching all three calls to OperateSdk4 and using openAccountCenter as the start call, the same as the sibling wrappers. I am not keeping an OperateCore path beside it, because two cores would split the version and the callback state. The order stays as it is: setAccountCallback runs before the start call, as the comment requires. Every onLoginUser call still ends init, whatever the replay flag or user. Whether OperateCore has other callers still needs a look. A test should pin down that getVersion matches OperateSdk4.getSdkVersion(), that the callback is set before the start call, and that onInitFinished fires for each onLoginUser.